In the multi-object drawing editor, the six buttons along the bottom of the screen can wrap their labels onto more than one line, which looks cramped and uneven. Each of these six buttons should show its label on a single line. The editor test should also catch it if any of them wraps again.

The editor test already builds the editor activity and checks that the picture buttons 1 to 5 hold bitmaps that are not recycled. Nothing checks how the bottom row of buttons lays out. The wrapping is probably caused by the label text or the widths in the layout. I still need to look at whether the test alone is enough or whether the layout or strings also need fixing so the labels fit. If they do, the assertion will fail until that fix is in place.

I reach the row through the existing R.id.draw_select_buttons_layout. I take its parent and then that parent's child at index 1. I use this instead of adding a new id, and it probably matches how the layout is nested, which I should confirm. For each of the six children I cast to TextView and assert that getLineCount() is 1. This assumes every child is a TextView subclass, such as a Button. It also needs Robolectric to have actually laid out the views after setup(), or the line count may mean nothing.